When a nested lane info message in ProtoRouteSegment holds a field that ProtoLaneInfo does not handle, parsing of that nested message stops there, and every later field in it is silently lost. Nested parsing should skip unknown fields and keep reading, as top-level parsing already does.

Today the nested loop takes its continue condition straight from ProtoLaneInfo.populateBuilderWithField. A false result can mean two things: the reader has hit the end of the nested bytes, or it has hit a field number the class does not recognise. The loop treats both the same way and ends. So a newer sender that adds a field to lane info causes the loss of every known field that follows it. The other generated readers share this fault. The comments in the audio inventory and audio element classes already say so, which is why the same fix has to go into all of them.

I mean to separate the two cases. A field number of 0 or less ends the loop. Any positive number goes to populateBuilderWithField, and if it declines, getPreviousTagDataTypeAndReadContent consumes that field's content and drops it. That matches what parseFields does. My only other option would be to change the populate methods' contract, which would spread across every class. A test should encode a lane info with an unknown field in the middle and check that the fields after it are still populated.